The presenter factory for the router tools-ordering screen does not build. It declares its model and view providers with type names written as "ToolsOrderContract$Model" and "ToolsOrderContract$View", but the tools-ordering contract defines those as the View and Model interfaces nested inside one contract class. Sibling presenter and module factories in the router module have the same problem. The factories should refer to the contract's real nested interfaces, so the module compiles and the presenter can be injected.

Right now ToolsOrderPresenter_Factory holds four providers: model, root view, RxErrorHandler and Application. Both the constructor and the static create method take them, and the comment on create says nothing is built until get(). The model and view providers are typed with names that contain a dollar sign. Java accepts "$" in identifiers, so javac looks for top-level classes literally called ToolsOrderContract$Model and ToolsOrderContract$View. No such classes exist. The contract declares a single class, ToolsOrderContract, with nested View (extends BaseContract.View) and Model (extends IModel) interfaces. Every use of those names fails to resolve.

The fix is to import the outer ToolsOrderContract and write ToolsOrderContract.Model and ToolsOrderContract.View everywhere: the fields, the constructor and create. I could instead import the nested interfaces directly. But then the bare names Model and View would clash with the same names from the other contracts, and View could easily be mixed up with android.view.View. The qualified form keeps each type unambiguous. The other two providers, for RxErrorHandler and Application, keep their current types.

The same correction is needed in ToolsListPresenter_Factory, GuidePresenterProxy_Factory, V3GuidePresenterImpl_Factory, V4GuidePresenterImpl_Factory and ToolsOrderModule_ProvideGwSnFactory. Other factories that reference contract types probably need a look too. A test should check that the module compiles. It should also check that ToolsOrderPresenter_Factory.create with mocked model and view providers returns a factory whose get() hands back a presenter built from exactly those providers.